Several test Javadoc comments in the share and pay tests open with labels such as "P1:" through "P5:". The labels mean nothing to a reader without outside context. The comments should simply describe what each test checks, so they stand on their own and stay clear as tests change.

In ShareTest, the comment on goShareEachTypeToWechat starts with "P4:" and the one on panelSharesToQqQzoneAndWechat starts with "P5:". PayTest has the same pattern with "P1:" to "P3:". These numbers probably referred to an outside list of scenarios. Nothing in the code defines them, so they only add noise. They could also mislead if tests are added or reordered.

I will drop the prefix and keep the descriptive sentence. In the first ShareTest comment, "goShare" then starts the sentence, so I will capitalise it to "GoShare". In the others, the first word after the prefix just gets capitalised. I am not renumbering or moving the labels elsewhere, because the test method names already identify each scenario. Only comments change, so test behaviour and assertions stay the same. The only check needed is that the tests still compile and run as before.